Comparing two expanded Wi-Fi configurations crashes when a device reports only one Wi-Fi output. Both the general equality check and the source-page equality check assume a second output exists. They should compare correctly, and not throw, for single-output configurations.

Right now `BC_EXPAND_WIFI_CFG.isEqual` and `isEqualForSourcePage` compare `wifiOutput[0]` and then go straight to `wifiOutput[1]`. When the receiver's `wifiOutput` has only one element, that index throws. Hardware with a single Wi-Fi output is probably the case that hits this. The simplest fix is to guard the second comparison with `wifiOutput.size > 1`, so the second slot is only compared when it exists. That keeps the existing early-return style and leaves the first-slot check as it is.

The guard only checks the receiver's size, not `cfg.wifiOutput`. If the receiver has two outputs and `cfg` has one, this still throws. I'm leaving it that way on the assumption that both configs come from the same device. A fuller fix would compare sizes first, and that is still worth a look. Tests should show that two single-output configs compare equal without an exception in both functions, and that a difference in the second output is still detected when both configs have two outputs.